In the message box, tapping a message's button does nothing useful when its app link is one of the app's own pages, such as the calendar. The app should handle it as the home screen's links do: open it as a deep link when that works, and otherwise go to the matching screen inside the app.

Today the message box's link callback passes the raw link string straight to the captured navigateToDeepLink. Whatever that function expects, a plain string is probably not something it can resolve, and nothing handles the failure. So a message whose link is "app://mainsite.example/v/calendar" never reaches the calendar. Back still pops the box through NavigateAction kind 7, and web pages still go through RouteNavigator kind 9.

I want the callback to work the way the home's links do (ei.HomeDestination). It wraps the link in an ACTION_VIEW Intent built from Uri.parse. If navigateToDeepLink does not return true, it falls back to ei.openAppRoute(navController, link). I reuse that existing helper rather than write a second route parser for the box, so home and box resolve links the same way. One edge case still needs a look: I should check how openAppRoute treats an empty link or one it does not recognise. The message box test should seed a message linking the calendar, tap its button, and assert the back stack's current route is CalendarRoute.